The pager adapter for the news navigation tabs decides which fragment to show for each tab by comparing the tab's type against bare numeric strings such as "47", "26" and "128". The same type codes are defined by name elsewhere in the navigation module. Because the adapter repeats them as literals, it is hard to read, and it can drift out of step if a code ever changes. The adapter should use the shared named type definitions, so that every tab type is recognised from one source. Every tab must still open exactly the fragment it opens today.

In `getItem`, the adapter reads `subBean.getType()` for the current position and runs it through a chain of `equals` checks against string literals. "47" goes to the TV fragment and "26" to the subject list. "77" gives the town index, "128" the short-video list, "41" the matrix fragment and "23" the newspaper/ask-policy page, which gets a url. "34" reaches the same ask-policy route with the channel id, "29" goes to live TV content, "30" to broadcast and "87" to the activity list. Only the short Chinese comments above each branch say what these numbers mean, and a few branches have no comment.

The navigation package already has `NavType` in its config subpackage, and it is the natural home for these codes. I plan to import it and swap each literal for the matching constant. The mapping is `LIVE_TYPE`, `SUBJECT_TYPE`, `TOWN_INDEX_TYPE`, `PORTRAIT_SHORT_VIDEO`, `MATRIX_TYPE`, `LINK`, `LinkAskPolicyTabByVerify`, `TV`, `BROADCAST` and `ACTIVITY`, in the branch order above. I still need to open `NavType` and confirm that every constant holds exactly the string it replaces. If one of them has a different value, or is an Integer rather than a String, the `equals` call compiles but never matches, and that tab quietly falls through to whatever the chain does at the end. This is the main risk of the change, so I will check the values one by one rather than trust the names. `LINK` for the newspaper branch and `LinkAskPolicyTabByVerify` for "34" are the names I most want to double-check, because they don't obviously describe those tabs.

I keep the constant on the left side of `equals`, as the literal was. That way a null type from the server still takes the false path and does not throw, provided the constants are non-null. I won't rewrite the chain as a switch or a map lookup. That would change the shape of the method and its null behaviour for no gain here, and the goal is only to remove the magic numbers. The routes, the extras passed with them and the branch order all stay as they are.

The comment on the "34" branch still says it uses the same route as type "23". After this change the reader no longer sees "23" anywhere nearby, so I may reword it to refer to the link/newspaper branch, or leave it if the number is still useful context. The Chinese branch comments stay, since they still explain what each tab is. Nothing else in this file needs to change beyond the import.

A test should feed the adapter one `SubBean` per type code and assert that `getItem` builds the expected route for each. This should use the literal strings the server sends, not the constants, so that it catches a constant whose value is wrong. It should also check that a null or unknown type does not match any of these branches.